The create-skill screen calls methods that don't exist. It uses `IntentUtils.start` to launch the activity, and its exit confirmation dialog is built with single-letter builder methods (`b`, `a`, `c`). This keeps it out of step with the project's current APIs. It should use the real launcher and `AlertDialog.Builder` methods so it compiles and keeps behaving the same: a non-cancelable "stay or continue cancelling" prompt.

Right now `showExitDialog` chains `.b(...)`, `.a(false)`, `.a(text, listener)`, `.b(text, listener)` and `.c()` on an `AlertDialog.Builder`. Those names mean nothing, and `b` is overloaded for both the message and the second button. Reading them by position, they stand for `setMessage`, `setCancelable(false)`, `setPositiveButton` for "stay page", `setNegativeButton` for "continue cancel", and `show`. The positive button only dismisses. The negative one dismisses and calls `finish()`. I keep exactly that behaviour and only spell the calls out by their real names. Separately, the static `start(Activity)` helper calls `IntentUtils.start`, which I'm switching to `IntentUtils.startActivity`.

The same fix applies to the matching dialogs in the invitation, notice, add and settings screens. Those also need their own renames, such as `notifyDataSetChanged` and `getRequestParams`. `IntentUtils.startActivity` probably has an `(Activity, Class)` overload, but I still need to confirm that. A test should check that the dialog can't be dismissed from outside, that "stay" leaves the activity running, and that "continue cancel" finishes it.